On a phone whose system language is Marathi, the English/Marathi toggle in the app doesn't work: tapping it leaves the app reporting Marathi mode. Switching languages should behave the same whatever the device's own language is. A test should cover a Marathi-configured device.

Right now BaseActivity.getLanuage and getLanuagePrefix decide the mode by checking whether the current locale's getDisplayName() equals "French". The English side is marked by a locale whose display name is "French", and everything else counts as Marathi. But getDisplayName() with no argument is localized into the device's default language. On a Marathi device, French's name comes back in Marathi, so the comparison never matches. The app then stays stuck in "marathi" after the toggle, and the prefix lookups pick the Marathi resources. Asking for the display name in Locale.ENGLISH makes the comparison independent of the device language. That keeps the existing French-means-English pairing, which the doc comment says changeLanguage in MainActivity relies on.

Both methods need the same fix so the language and the prefix stay consistent. I'll also update the comment. For the test, I'll run MainActivity under a Robolectric "mr" qualifier, toggle once from the default, and assert that getLanuage reports "english".